When the phone's language is not English, for example Spanish, a completed trip is saved with its date written using local month names, such as "abr." in place of "Apr". The server expects English month abbreviations in "dd MMM yyyy", so these trips are misdated or rejected. Trip dates should be in English whatever the device language.

In MapActivity, current_date is built in two places: early on, and again inside a later callback before the trip is sent. Both use a SimpleDateFormat with "dd MMM yyyy" and no locale, so the default locale applies. On a Spanish phone, MMM gives a Spanish month abbreviation, while the server parses English ones. The fix is to pass Locale.ENGLISH to both formatters. I use ENGLISH and not Locale.US or Locale.ROOT because the server reads English short month names, and ENGLISH says that plainly. The Locale import probably needs a look. Other formatters in the file that build values the server reads may need the same fix. I'll check them, but I'll leave alone any that only format text for display.

A test should run with the "es" qualifier and drive a ride from accept to complete. It should then find the trip for the booking in the backend data and check that its date equals today formatted with "dd MMM yyyy" in Locale.ENGLISH. For that to be reliable, starting the ride should wait until the booking status also reaches start_ride. Each Volley queue should be created once, not on every request.